CategoryMapper builds its category and tournament lists through the stream helper `m5.p_2`, whose calls `g2`, `S2`, `H2`, `T1` and `R2` say nothing about what they do. It should use the Lightweight Stream API (`com.annimon.stream.Stream`) directly, with readable method names, so the ordering and mapping rules are obvious to anyone maintaining it.

Today `toCategory` and `toCategories` both wrap a list with `p_2.g2` and then chain `S2`, `H2`, `T1` and `R2`. From how the other mappers are being migrated, `g2` probably corresponds to `Stream.of`, `S2` to `withoutNulls`, `H2` to `sortBy`, `T1` to `map` and `R2` to `toList`. So the behavior is: drop null entries, sort tournaments by `tournamentOrder` (categories by `categoryPriority`), map each through `toTournament`/`toCategory`, then collect. I'm replacing each call with its named equivalent and swapping the import. I'm not changing any logic, and the null filtering in particular has to stay.

One thing to confirm is that `toList()` here behaves like the old `R2` for callers, mutability included. Another file's comment says its list must accept `add()`, and that file uses `collect(Collectors.toList())` instead. I still need to check whether anyone appends to these category lists. A test should cover null entries, the sort order including ties, and nested tournament ordering within each category.